The gift dialog and its pager adapter call adapter methods through unclear short names like `q1` and `g`. This makes the code hard to read and to keep in sync with the adapter library's real API. Calls should use the library's readable method names, and behaviour should stay the same.

In GiftDialogFragment, `updatePageIndicator` fills `pageSelections` with one boolean per page, where only the first is true. It then hands that list to `indicatorAdapter.q1`. The page-loading code hands `pages` to `pagerAdapter.q1`. In GiftViewPager2Adapter the same `q1` call feeds the gift grid, and `g` registers the item click listener. Judging by how they are used, `q1` probably replaces the adapter's data with a new list, and `g` sets an item click callback on a BaseQuickAdapter. Readers have to guess at that now.

I am mapping these calls to `setNewInstance` and `setOnItemClickListener`, which match the library names. I am not adding wrappers, which would only hide the same unclear calls one level down. Before renaming, I still need to confirm that the BaseQuickAdapter version in use exposes those names with the same semantics. In particular, `setNewInstance` should take ownership of the list instead of copying it, since `pageSelections` is built fresh each time. Other callers of the short names elsewhere probably need the same update. A test should check that the indicator shows one entry per page with the first one selected, that the pager shows all pages, and that tapping a gift still reaches `onChildItemClick`.